The Parcelable wrapper for SpreadPodStep.ViewState still calls the identity collection through the single-letter methods a and b. Other wrappers in the project now use Parceler's named IdentityCollection API, and this file needs to match them so it keeps compiling against that API. The parcel wire format and read/write behaviour must stay exactly the same.

In write, the wrapper asks identity$$1.b(viewState$$2) for an existing key. If it gets one other than -1, it writes that int. Otherwise it writes the result of identity$$1.a(viewState$$2), followed by the enum's name() or null. In read, a(int) checks whether the id is known, b(int) checks whether it is reserved, and get(int) is already called by its real name. The read method's signature already takes IdentityCollection and throws ParcelerRuntimeException, so the short names are the only leftover mismatch. Sibling wrappers such as AutoRun and Chart are moving to getKey, put, containsKey, isReserved, get and reserve, which makes the mapping clear: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, and b(int) becomes isReserved.

I will rename the calls only. Field order, the -1 sentinel, the null-name handling and the instance-loop exception text all stay as they are. A test should round-trip a ViewState value and null, and also write the same instance twice into one IdentityCollection so the second write emits only the identity int and reads back as the same object.